The click handler in DialogButtonsBinding declares a shared boolean, alertJavaLangObjectNull, at the top of onItemClick and reassigns it in each case just to test whether the alert is null. That hides a simple check behind an unclear name. The handler should read plainly while keeping today's click behaviour exactly as it is.

Today onItemClick reads alertData once into a local alert, declares alertJavaLangObjectNull at method scope, and in cases 1 and 2 assigns it from alert != null before branching on it. The flag is written right before each check and used for nothing else, so it only adds noise. Its name reads like "alert is null" when it actually holds "alert is not null". I will drop the variable and test alert != null directly in both cases. The single read of alertData stays, as the existing comment asks, so both cases still look at the same alert.

A null alert still makes the click a no-op, and the builder and listener logic after the check is unchanged. PairingBinding has the same pattern with viewStateJavaLangObjectNull, so I am tidying it the same way. A test should check that a null alert does nothing for source ids 1 and 2, and that a non-null alert still reaches its handler.